Several Robolectric test classes each set up service binding for AudioService and AudioCacheService on their own before launching Audio145359. Each does it in a slightly different way. Bindings should be wired the same way in every test, from one place, so that the setups cannot drift apart.

ShareAndRingtoneTest's setUp builds AudioService and AudioCacheService through Robolectric.buildService and registers their binders with the shadow application. It registers AudioService by ComponentName alone and AudioCacheService by an explicit Intent. PlaybackTest repeats this nearly word for word but keeps the AudioService instance. PlaylistManagerTest has its own bind helper, which keys AudioService on an Intent that carries a START action string. So three copies already differ in how they match the bind. I plan to have all three call a static bindServices on AppStartTest. In ShareAndRingtoneTest the call replaces the inline block, and the ComponentName import is no longer needed.

PlaybackTest uses the AudioService it created, so the helper has to return that instance. It also has to register AudioService so that it resolves for a plain component bind and for the action-carrying intent that PlaylistManagerTest used. I still need to check that AppStartTest already has, or can hold, that helper. The tests themselves pin this down: the activity must bind and reach both services in each class.